Several faults in the call manager affect video calls and call teardown. If the camera cannot be opened while capture parameters are set up, for example because another app holds it, the frame rate and size are left unset. Video should then still be captured at the requested 352x288 and 15 fps. Landscape and portrait orientation are swapped in what the engine receives. A pending new-call timer survives cleanup. The ringback tone and dial timer can start after the call has stopped ringing. Each of these should behave correctly.

In initCaptureParams the camera is opened and probed inside a try block, but the catch block is empty. When the open throws, captureFrameRate, captureWidth and captureHeight keep whatever values they had, and finally releases nothing because camera is still null. I will log the exception with RKCloudLog.w and set the requested 15 fps at 352x288 in the catch. Falling back to the requested size is simpler than guessing at supported sizes that cannot be read. A test should shadow Camera.open so that it throws, and check that ConfigVideo reports the requested size.

setOrientation currently maps landscape to 1 and portrait to 0. initVideoInfo and setCamera read this value, and the engine expects the reverse, with portrait as 1 (probably the field's default). I will swap the mapping. The existing video test should call setOrientation(true) before initVideoInfo and then expect "orientation=0" and "SetRotation rotation=0". It should also expect a landscape ConfigVideo of 320x240@15, which is wider than it is high.

The timer-cleanup routine stops answerTimer and hangupTimer but never newCallTimer, so that timer can still fire once the call is gone. I will stop it and null it alongside the others. In the main-thread handler, state 2 arrives after newCall succeeds and unconditionally plays the ringback tone and creates a DialTimer. If the call has already been hung up or has moved on, that leaves a tone and a 45 s timer running on a dead call. Gating on 2 == callState as well keeps both tied to a call that still rings. A test should hang up before the state-2 message is handled and confirm that no tone or dial timer follows.